The reggie onboarding hint panel still uses the old in-house helpers: the custom inflater lookup, the legacy inject call, and the old lifecycle registration function. It also imports InjectableMarker from the old markers package and calls presenter.start/stop. The rest of the onboarding panel code is moving to the app's newer injection stack and standard Android and Dagger types. This panel should follow, so the module no longer depends on the old helpers. Its behaviour must not change: inflation first, then injection, lifecycle binding and panel registration.

Right now ReggieHintPanel's init block does several things in order. It inflates ReggieHintPanelBinding through inflaterFor(context). Then, only when not in edit mode, it calls inject(...) with InjectableMarker from the markers package and hooks lifecycle through onRegisterLifecycle(this, this). Last, it registers with panelsStateRepository, passing height lambdas. onStart and onStop forward to presenter.start(this) and presenter.stop(). The sibling injector and factory classes in onboarding.panel are switching to app.inject.MembersInjector, javax.inject.Provider and dagger.internal.Factory, so this view is the remaining caller of the old entry points.

The binding's inflate takes a plain LayoutInflater and simply inflates and attaches the layout. Because of that, LayoutInflater.from(context) can replace inflaterFor directly. Injection moves to AnvilInjectorHolder.injector, with the same arguments and the marker now coming from scopes. Lifecycle hookup moves to LifecycleBinder.bind(this, this). The presenter's methods are probably renamed to onStart/onStop on the new side, and I need to confirm the presenter class really exposes those names. I keep the order exactly as it is. Inflation runs first, outside the edit-mode check. Injection has to come before registerPanel, because registerPanel reads the lateinit panelsStateRepository. Binding should also happen before registration, as it does today. The isInEditMode guard stays, so layout previews never touch the injector.

Tests should check three things. The panel builds in edit mode without any injection. At runtime, panelsStateRepository is populated before registerPanel runs. Presenter start and stop fire only between onStart and onStop, so state updates still arrive only while the panel is started.